The data-access class for transitions logs its deletes and its SQL failures through a helper named `a_2`, using methods called `a`, `d` and so on. Nobody reading the class can tell which log level a call uses, and the class comment has to refer to `a_2.d.d` by name. The same pattern runs through the rest of the app. I want these calls to go through the app's standard logging library with named level methods: debug for the delete traces, error for caught exceptions. Everything else must behave as it does today, including rethrowing every `SQLException` unchanged.

Every method in `TransitionDao` opens a fresh `ProttDatabaseHelper` and closes it in `finally`. `delete` and `deleteAll` first write a trace message through `a_2.d.a`, passing an empty `Object[]`. Each catch of `SQLException` calls `a_2.d.d(e)` and then rethrows `e`. The only use of the `t.a.a_2` import is as a logging facade, and its single-letter method names hide what each call does. The class comment also names `a_2.d.d`, so it needs updating along with the calls.

I'm moving every call to `Timber`, imported from `timber.log`, and the level mapping has to be consistent across the app. The `a` calls are plain traces, so they become `Timber.d`. The `d(e)` calls only ever appear in catch blocks, so they become `Timber.e(e)`. The other files changing alongside this one follow the same scheme: `h` becomes `i`, `l` becomes `v`, and `n` and `o` become `w`. I'm calling Timber directly rather than wrapping it in another project-level helper. A wrapper would just put another opaque layer back, and Timber's API already reads clearly at the call site. I'm leaving the explicit `new Object[0]` argument alone so the change stays mechanical. It matches the varargs signature.

The control flow must not move at all. Each catch still logs and then does `throw e`, each `finally` still calls `helper.close()`, and the transaction callables and the query building stay untouched. One thing to watch is formatting. The messages here are constant strings with no `%`, so an empty argument array is probably harmless whichever way Timber treats formatting. I'll still check concatenated messages elsewhere, such as the downgrade log in `ProttDatabaseHelper`. The imports need cleaning up too: the `t.a.a_2` import goes and `timber.log.Timber` replaces it. The dependency must already be on the build path, and some `Timber.Tree` has to be planted somewhere. Otherwise these calls log nothing, so that still needs a look.

A test should plant a recording tree and force an `SQLException` from one of the methods. It should then check that the same exception instance reaches the caller, that exactly one error-level entry carrying that throwable was recorded, and that the helper was closed. A second case should check that `delete` and `deleteAll` each record their debug message before touching the database.